The stream screen's view model does not build against the login repository. It calls login methods that the repository does not offer, and builds the OTP request in a form the request type does not accept. The stream flow should request and verify OTP through the repository's real entry points.

When a channel id arrives, StreamViewModel sets currentId and then calls LoginRepository.getLoginForAuthToken with an OtpRequestData built from the channel id alone. When an event id arrives, it builds an EventRequest from currentId and calls getEventState. The repository's public entry points are requestOtp(OtpRequestData), returning Resource<OtpResponseEntity>, and verifyOtp(EventRequest), returning Resource<LoginEntity>. So both calls have to move to those methods. OtpRequestData probably needs its full four-argument form, which I fill as channelId, null, 2, null. I still need to confirm in OtpRequestData what that 2 stands for. The repository and ApiService are also being moved to real coroutine scope and Retrofit annotations, with getResult() replacing asLiveData(). I should check that observers of these LiveData still expect the new Resource types.

The ordering stays as it is. currentId is set before the OTP request, a null id still returns NullLiveData with no repository call, and an event id that comes before any channel id still sends a null channel id. A test should check that a null id makes no call, that the channel id reaches requestOtp, and that verifyOtp gets the channel id that came before.